After renaming the sweeper device, the title updates to the new name, but the progress spinner from the rename dialog stays on screen and blocks the UI. The spinner should go away once the rename result arrives, so the user can keep using the detail screen.

In the handler branch that processes the rename result, I read `deviceName` from the message map. I then set `tvMainDeviceDetailSweeperTitle` to the new name with the "(打开)" or "(关闭)" suffix based on the last known `state`, and forward the map through `ChangeMainFragmentSender.sendRenameDevice`. The inline comment even says the progress dialog shown by the rename dialog is not dismissed here, and probably nothing else dismisses it either. So once the rename completes the spinner simply stays up.

The fix is to call `dismissProgressDialog()` in this branch after the title update and the broadcast, just before `break`, and to correct the comment. Dismissing here, where the result is known, is simpler than having the rename dialog track completion itself. I still need to check what happens on a failed rename, because that probably takes a different message path. A test should confirm the dialog is gone after message 23 arrives and the title shows the new name.